The Robolectric tests, HomeActivityTest among them, each force a bare android.app.Application instead of the app's own application class. They never run the app's real startup, so they can miss setup problems. They should run under the same application the app itself uses.

Today HomeActivityTest and many sibling tests carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That swaps in a plain framework Application, so whatever the app's own application class sets up at launch is skipped in every test. Activities and jobs are then tested in an environment the app never runs in. I drop the override on each class and let Robolectric use its default, which is probably the application declared in the manifest, rather than writing the app's class into every annotation. Whether a shared Robolectric configuration also needs adjusting still needs a look.

Without the annotation, the Config import goes away. The Application import goes too where nothing else uses it, as in HomeActivityTest. Files like RoomHelperTest keep it if other code still needs it. The real application's startup now runs before each test, so anything it does (network, SDK init, background work) must tolerate the Robolectric environment. The existing tests, HomeActivityTest included, should still pass with the real application in place.